Clean up a few style warnings in the stats screen class FragmentAction_Stats. Some local variables, such as the dialog holders for the secure-load and app-install dialogs, use capitalised names, so they read like types. One place also performs a cast to FrameLayout that the linter flags as redundant. Fixing these quiets the warnings and makes the code easier to read. The screen must behave exactly as it does now.

Two kinds of lint are at play. The shadow animation finds a ShadowLayout by its id and then casts it to FrameLayout just to read layoutParams before casting those to ViewGroup.MarginLayoutParams for leftMargin. Since layoutParams is already reachable from the ShadowLayout reference, the FrameLayout cast adds nothing. Separately, the DialogSecureLoad instances in the two else branches and the DialogAppInstall instance in the catch block for a missing app are stored in locals named DialogLoad and DialogInstall. These look like class names, which clashes with Kotlin's lowerCamelCase convention for locals.

My plan is to drop only the redundant FrameLayout cast and keep the MarginLayoutParams cast, because leftMargin needs it. I will rename the locals to dialogLoad and dialogInstall and leave the initialize calls and their arguments untouched. Each variable is used once, directly after its declaration, so the rename stays inside a few lines, and nothing outside this file depends on these names. One stray semicolon after DialogSecureLoad() is harmless, so I am leaving it alone. Nothing here changes runtime behaviour, so no new test is needed. It should be enough to confirm that the build compiles and that the shadow still animates from its current left margin.